Across the app's JSON parsing, optional text fields sent as JSON null can come back as the literal word "null" instead of no value. In the metrics list, a null title or value could show up to users as "null". Treat null, missing and blank text as absent, consistently everywhere.

In `MetricsRepository.fetchList` each metrics entry is built with `optString("title").ifBlank { null }`, and the same for "value". That maps a missing key or an empty or whitespace string to null. A JSON null, though, probably comes through org.json's `optString` as the text "null", which is not blank and so reaches `Metrics` as real content. The same pattern is copied across many repositories with small differences: `ifBlank`, `takeIf { isNotBlank() }`, `takeIf { isNotEmpty() }`, or no filter at all. Only the canteen `order_url` guards with `isNull`.

Rather than add an `isNull` check at every call site, I'll use one shared `JSONObject` extension, `text(key)`, from `extensions`. It should return null for a missing key, JSON null or blank text, and the trimmed-down trust stays in one place. I'll import it here and switch both fields. The other repositories and error-message parsers get the same treatment. A test should feed entries with title and value absent, JSON null, "", "  " and a normal string, and check that only the normal string survives.